The generated operation deserializers copy the incoming payload into a local `payloadOrNull` alias before using it. The alias does nothing and makes the generated code noisier to read. The deserializers should use the `payload` parameter directly, across all operations, with no change in behavior.

Right now `deserialize` in DeleteOutboundConnectionOperationDeserializer takes `payload: ByteArray?`, assigns it to `payloadOrNull` untouched, and then uses only the alias. It passes the alias to `throwDeleteOutboundConnectionError` on a non-success status. On success it null-checks the alias before calling `deserializeDeleteOutboundConnectionOperationBody`. `payload` is a `val` parameter, so Kotlin smart-casts it to non-null inside the `if (payload != null)` block just as it does for the local. The alias adds nothing. The same pattern appears in the other generated deserializers (DescribeVpcEndpoints, DeletePackage, DeleteIndex and more), so this probably belongs in the code generator template and should be regenerated across every operation, not hand-edited file by file.

Behavior has to stay identical. Error responses still throw, and a null payload still leaves the builder unset before `correctErrors()` and `build()`. The existing comments stay. Tests should confirm that a null payload yields an empty response, a present payload is parsed, and an error status still throws.